The login views read shared SDK state and resources through names that hide what they are. A field named for a server URL actually holds the player's phone number. Others are called cpKey, tokenKey, roleKey, qqGroupNumber, dialogDepth and state, and it is hard to tell what they hold. The resource helpers carry an unexplained "2" suffix. This makes the account-switch and login flows hard to read and easy to misuse. Every field and helper should be named for what it holds or does, and login behaviour should stay exactly as it is.

The account-switch view stores session data in static fields on SdkConfig. After a successful login it writes the token into tokenKey, the uid into cpKey and the phone number into serverUrl. The user name goes into roleKey only when a login callback is registered. The banned-account toast appends qqGroupNumber, and the text presents that value as a customer-service QQ, not a group. The bind-phone prompt is skipped when dialogDepth equals 1 or state is not 0. The comment above that check just repeats those names, which does not tell the reader what the fields mean. All integer, dimension and string resources are read through getInteger2, getDimension2 and getString2 on AppUtils, and nothing in the code explains the suffix.

None of this is a functional bug. The cost is that the names describe the wrong thing. Someone reading `SdkConfig.serverUrl = account.getPhone()` would reasonably think the network endpoint is being overwritten. The same confusion reaches LoginContainerView, PhoneLoginView, AccountLoginView and probably other views, because they share these fields and helpers. PhoneLoginView also calls queryCoupon to send a verification SMS, which is the same kind of problem. So I want a rename across the login code, not a local fix in one view.

The plan is to rename each field to what it holds: token, uid, phone, userName, customerServiceQq, isCloseBindPhone and signTipsState. The AppUtils helpers become plain getString, getInteger and getDimension. I also rewrite the bind-phone comment to use the new field names. One alternative is to keep the old fields and add aliases, but then two names would point at the same mutable static state and could drift apart. A straight rename is cleaner, and the compiler will flag every missed reference. Before renaming AppUtils I need to check whether a getString, getInteger or getDimension already exists there with a different meaning or signature. If one does, merging into it could quietly change results. I also need to check SdkConfig for existing fields named token, uid or phone.

The rename must not change any logic. checkTokenOrLogin still assigns the token before it branches on the login type. The bind-phone guard keeps its exact shape: show the float ball and return when isCloseBindPhone == 1 or signTipsState != 0. The phone field still receives account.getPhone(), which may be null for accounts without a phone. That value simply passes through as before. The error-code switch, the dialog dismissals and the view pushes all stay the same.

Beyond this file, every reader and writer of the renamed SdkConfig fields has to move in step. That includes the other login views and anything that builds requests from the token or uid. RequestBuilder and the network layer probably do this and need a look. Any code that reads the phone field as though it were a URL would also need checking. ApiClient needs its method renamed, with all call sites updated.

Since behaviour is meant to stay the same, the tests should pin that down. Switching accounts should still wait for the delayed_login_duration integer resource before logging in. A check-token login type should still call the token path, and any other type, including null, should do a full login. Code 30002 should still produce a toast that contains the configured customer-service QQ. The bind-phone prompt should appear only when signTipsState is 0 and isCloseBindPhone is not 1. After a successful login, token, uid and phone should hold the account's values.